The toolbar stylers and pattern screen walk a toolbar's or container's child views through an iterator class from the `unnamed` package, built with an unexplained numeric argument. It should be replaced with the standard AndroidX way of iterating a ViewGroup's children, so the code stays readable and maintainable.

ToolbarButtonStyler finds the first ImageButton among the toolbar's direct children by looping over `new ArrayIterator(9, toolbar)`. The magic 9 and the `unnamed` package make it unclear what is being iterated. The loop only needs a View iterator with hasNext/next over the toolbar's children. AndroidX core already provides this: `ViewGroupKt.getChildren(toolbar).iterator()` yields the children in index order. The loop body and the first-match logic can stay as they are, and the import can go. I'm calling the Kotlin extension from Java instead of writing an index loop over getChildCount/getChildAt because the loop is built around an iterator, and the sibling stylers and PatternScreen use the same pattern.

The same replacement goes into ToolbarTitleStyler, ToolbarImageButtonStyler, ToolbarTextStyler and the container iterations in PatternScreen. Those files also move to renamed helpers (`applyStyle`, `buildViewData`, `orFalse`, `entry.callback`). A test should check that only the first matching child is styled, in child order, and that a toolbar with no ImageButton leaves the match null and applies nothing.